Padding modifiers across our Compose screens are built through a helper class in androidx.compose.foundation.layout called p6_2. The name says nothing about what it does, so a reader has to guess that calls like r, t and v apply padding. We want these call sites to refer to padding under a readable class name, so the layout code can be understood and maintained without hunting down what p6_2 means. Behaviour and layout must not change.

In this file the FileIcon composable builds its modifier by passing y7_2.w(Modifier.Companion, 48) into p6_2.r with the value 5. The AppAsyncImage call builds the same chain inline. The code works, but p6_2 is an unclear name for what is plainly the padding entry point. Other screens use it the same way: r with one value, t with a value and defaults, and v with four sides and a default mask. Renaming only the class reference to PaddingKt keeps every method name and argument untouched: r, t and v, the masks (13, 8, 2), the trailing nulls, and the composer change bits like $dirty & 0xe | 0x30. Layout output should stay identical. Renaming the methods themselves too would be a larger, riskier step, so I leave r, t and v as they are for now. The neighbouring y7_2 and s_2 references also stay as they are.

Both the import and each usage need updating. In this file that means the import line and the two call sites. Other files do the same, including one that uses the fully qualified name without an import. I still need to check that PaddingKt really exposes r, t and v with these signatures, or the build fails. I also need to search the project so no p6_2 reference is left. A compile plus a screenshot or modifier-equality check on FileIcon's 48/5 sizing would pin down that nothing moved.